Several helpers in the security and promote code carry a stray "2" suffix: clearChromeBrowserHistory2, startPromoteActivity2 and holdNativeAd2. The suffix carries no meaning and makes callers look like they are using a second variant. Give these methods their plain names so the code reads clearly, with behaviour left unchanged.

In SecurityUtils, clearChromeBrowserHistory2 is a @WorkerThread method. It applies the same API-23 and Chrome checks as the count and deletes history rows, filtering with "bookmark=0". It returns the number of rows deleted, or -1 when it skips or hits an exception. The module-launch code in the same class calls PromoteUtil.startPromoteActivity2 with the security scan title and the "done" strings. Neither suffix marks a real variant, and probably no un-suffixed sibling exists to clash with. Plain names make the intent obvious, so I rename in place and leave the bodies untouched.

Every caller has to move with the rename. BrowsingHistoryContent starts a thread that calls the history clear and then resets the cached count to 0, and its comment names the method, so that comment changes too. In PromoteUtil I rename startPromoteActivity2 and, in isPromoteContentReady, the call to holdNativeAd2. The definition in PromoteAdHolder needs the same rename. I still need to search the project for any other references, including reflection or string lookups. The project compiling is the main check. An existing test would only need to confirm that the return values (rows deleted or -1) stay as they are.